The dispatchers component now exposes its dispatcher provider through a getter-style accessor, `getDispatcherProvider()`. The generated Dagger components still call the old `dispatcherProvider()` name, so they no longer line up with the component interface. DaggerBFUpdateLocationComponent and its sibling components should obtain the `DispatcherProvider` through the current accessor. This keeps the onboarding and home features building and wired exactly as before.

DaggerBFUpdateLocationComponent reads the `DispatcherProvider` from `dispatchersComponent.dispatcherProvider()` in three places. One is `realCommunityUsersRepository()`, which passes it into `CommunityUserRepositoryImpl`. Another is `createBFUpdateLocationPresenter()`, which hands it to `BFUpdateLocationPresenter`. The third is the nested provider's `get()`. Each call is wrapped in `Preconditions.checkNotNullFromComponent`. The accessor on the dispatchers component is now `getDispatcherProvider()`, probably because it was declared as a Kotlin property, so these call sites need to use that name. I considered adding a `dispatcherProvider()` alias back on the component. I'm not doing that: it would leave two ways to reach the same dependency, and the getter name already matches the other component accessors used here, such as `getClient()`, `getUserCache()` and `getRepository()`.

The fix is a rename only. The null check, argument order and construction stay the same in every spot. The same replacement has to go into DaggerAchievementTicketsCountComponent, DaggerMaskSelectionComponent, DaggerBFOnboardingComponent, DaggerBFUsernameComponent and DaggerHomeBlackFridayComponent. That last one also uses it in `bFScheduleFetcherImp()`. Any remaining caller of the old name across the project still needs a search. A test should confirm that each component builds and that the presenter and repository receive the dispatcher provider the dispatchers component supplies.